The watch-timeout prompt dialog still reads game info and records its outcome through Java-style getter and setter calls such as getTitle(), getGameId() and setIsStillWatching(true). The bundle classes it uses now expose these values as Kotlin properties, so the dialog has to use the same idiomatic access as the rest of the app. Its timeout, don't-ask-again and still-watching outcomes, and the analytics they send, must stay exactly as they are.

The dialog builds its TrackingData from a GameInfoBundle read from the arguments, calling getTitle() and getGameId(). On dismissal it fills a PromptStateBundle through setIsNotWatching, setIsDontAskAgain and setIsStillWatching. Those classes probably now expose plain properties, and VideoSuspendedActivity moves to gameInfo.title and gameInfo.gameId in the same way, so this file has to follow. I read title and gameId straight off the bundle and assign notWatching, dontAskAgain and stillWatching directly. How the property names map to the old setters needs a check: the old setIsNotWatching should match notWatching, and so on, so that the same keys get written.

The when block keeps its order: a timeout wins over isStillWatching, which wins over the yes click, and anything else counts as still watching. The odd mapping where the view model's still-watching flag sets dontAskAgain stays as it is; only the access syntax changes. The analytics calls do not change. A test should pin down each branch of the when block: that it sets the right flag on the result, and that the yes-click and fallback branches fire their own tracking calls.